When the AdMob interstitial procedure is called again before an earlier ad has loaded, the older ad's listener still fires. It then shows whatever ad is current and calls the callback a second time. Only the most recent request should display its ad and call back. Superseded requests should stay silent.

Each call builds a new InterstitialAd and stores it in the static field interstitial, replacing the previous one. The previous ad's AdListener is still attached and still receives onAdLoaded or onAdFailedToLoad. Its onAdLoaded calls interstitial.show(), which reads the static field, so it acts on the newest ad rather than its own. It also calls back into the procedure named by its own captured Callback. The caller can therefore see duplicate or mismatched true/false results, and show() may be called on an ad that has not finished loading.

I capture the newly created ad in a final local, pub. At the top of both listener methods I return early when pub no longer matches the static interstitial. This is simpler than tracking a request counter, and it ties each listener to the object it belongs to. A superseded request then never calls back, which I accept as intended. A test should fire two requests in quick succession and check that the callback runs exactly once, for the later request, in both the load and the failure path.